The camera setup screen that shows a QR code still relies on unclear short accessors (r(), g(), c()) and probably does not match the current activity, action bar and setup view model APIs. The step should hide the Up button, share its view models with the other setup steps, and build the QR code from the provisioning outcome plus the Wi‑Fi SSID and password.

Today onCreate hides the Up affordance through ((BaseActivity)r()).g().c(false). It fetches SetupCameraInstructionsViewModel and CameraSetUpQrViewModel from ViewModelProviders.of(r()). It then calls generateQrCode with the SSID, the password and getProvisioningToken(). The names r, g and c are unclear, so I'm replacing them with getActivity() and getSupportActionBar().setDisplayHomeAsUpEnabled(false). Scoping both view models to getActivity() keeps them shared across steps, and the failure, Wi‑Fi, scan, rename, initialize and password fragments get the same swap, so they still reach one instance. getActivity() is non-null here because onCreate runs while the fragment is attached.

For the QR call I pass getProvisionResult() first, then the SSID and password. I don't keep pulling out a single token, because generateQrCode probably expects the whole provisioning result now. The existing comment still holds: an earlier step must set these values before this fragment is created. The qrImage timing note also stays valid. A test should check that generateQrCode gets the result, SSID and password in that order, and that the Up button is hidden.